The composable restart lambdas in the UI packages are hard to read and hard to link to the libraries they use. The FloatLambdaHandler class, for example, imports types under unclear short names such as db.Unit, i1.Modifier, w0.Composer, w0.b_2, sb.Function2 and e1.f_2, and it calls b_2.G(...) for the changed-flags mask. I want these classes to refer to the real Kotlin and Jetpack Compose types and functions by their proper names. Their behaviour must not change: the same branches, the same calls and the same flag values. The point is that anyone maintaining the UI code can follow and check it against the Compose API.

FloatLambdaHandler is a two-argument function object. Its invoke casts the first argument to a Composer and switches on caseIndex. Case 0 calls TabFavoriteIconKt.TabFavoriteIcon and case 1 calls ScreenComponents.GenresTabIcon, both with a flag of b_2.G(385). The default branch calls ScreenComponents2.spacedCard, casting content to e1.f_2 and passing b_2.G(439). Every branch returns db.Unit.INSTANCE. The names are opaque, but the usage tells me what they are. Something passed as a Composer and a Modifier into composables, returning Unit, and passed the 385/439 masks around a recomposition restart is kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. e1.f_2 is the composable lambda, androidx.compose.runtime.internal.ComposableLambda, and b_2.G is RecomposeScopeImplKt.updateChangedFlags.

The fix is to rewrite the imports and the references. That covers the implements clause, the @Override comment, the constructor parameter type, the cast in the default branch, and each updateChangedFlags call. I keep the literal masks 385 and 439 exactly as they are. I don't want wrappers or type aliases, because they would keep the indirection that makes this code hard to read. I also leave the class's own shape alone: caseIndex, content typed as Object, and the constructor that fixes caseIndex at 2. Reshaping it into separate classes would change more than this task needs.

This is not local to one file. MixedActionHandler, LabelledContent and StringPairLambda use the same short names, some in other spellings such as sb.e_2, sb.a_2, w0.n_2, i1.r_2 and db.d0_2.a, and they need the same mapping so the types still line up across callers. The composables being called also need a look, to make sure their parameter types now accept ComposableLambda and Modifier from the real packages. A compile of the module is the main check. Beyond that, a test should invoke each branch with a Composer and confirm that the right composable runs with the same changed-flag value and that Unit comes back.